The shared library modules have been reorganized: event, widget and utility classes now live in commoncore, and the base app classes live in commonbase. The chat beans and presenters have moved under module.chat. This fragment still imports the old locations and needs to compile against the new layout.

This mood-icon fragment imports BindEventBus, EventBusUtils, EventMessage and XRecyclerView from com.quatatec.commonbase, and BaseAppFragment from com.quatatec.commonservice.base. It also imports IconEntity and MoodIconFragmentPresenter from the accompany package. Those packages are being split up. The event and xrecyclerview classes go to commoncore, BaseAppFragment goes to com.quatatec.commonbase.base, and the chat bean and presenter go to module.chat. The old imports probably no longer resolve. I am only repointing the imports. No class names change, and the fragment's body stays the same.

IconAdapter stays under accompany.adapter. Sibling files leave some accompany imports untouched too, such as EBMessage, so that package is probably not fully migrated yet. Not every commonbase path moves either: one sibling keeps PullRefreshLayout under commonbase. So each import has to be mapped to its actual new home, not handled by a blind prefix swap. The test that matters is a clean build, plus the fragment still loading icons and receiving its events.